In the VxWorksJobsTest test, one `waitFor` line that checks for the status reply starts at column zero. The lines around it are indented with two tabs. The line should be re-indented to match its neighbours so the test reads consistently. Behaviour must not change.

The test clicks the CALL, Set and Status buttons. It then waits for txtTrace to contain the "call_trace_status()" reply text, waits for "CALL level 1", and asserts on the onoff and timer traces. The first of those waitFor calls has no leading whitespace. Every other statement in the block is indented with two tabs. The statement is valid Java, so this is only a readability and consistency issue. Someone scanning the sequence of interactions and waits could easily miss it or think it sits at a different nesting level.

The fix is to add the two leading tabs and leave the statement itself untouched. The string literal, including the "\r\n" and the "04:59:" prefix, stays exactly the same, as do the lambda and the "the status reply" description. I don't want to reflow or reformat anything else in the method, so the change stays purely cosmetic. No other files need to change. No new test is needed either, because the test's behaviour and assertions are identical before and after.